The local variable names in DrillMatigaiSyousaiActivity make the code hard to read. Arrays and loop counters named kin, kin2 and kk, a button named bb, and throwaway strings named tmp2 and ktmp say nothing about what they hold. Anyone maintaining the image loading, the line-trimming helper or the answer-click handler has to work out each variable's meaning from context. I want descriptive names throughout, matching the same cleanup in the sibling activities and the data class, with no change in behaviour. Every path, log call and result sent back to the caller should act exactly as it does now.

Three places in this activity use opaque names. The image-loading code splits fileName on "\n" into kin2 and walks it with kk. It takes the first element that does not compareTo "\n" and has a length of at least two, and uses that as the file path. It then logs "%s Drawable set OK" or "%s Drawable set Error" through a string called tmp2. delLF does the same split but returns the first element that differs from "\n". onClickAnswer casts the view to bb, splits its text on a space into kin, and logs the first two tokens through ktmp. When there are at least two tokens it stores kin[1] in _selectAnswer, returns it as the EXPLANATION extra, and compares it with string_seikai.

Nothing here is broken. The problem is readability. The same split-and-scan idiom appears in DrillMatigaiListActivity, KenteiDrillActivity and DataInOut, and those are being renamed too. I'll use the same vocabulary so the idiom reads the same everywhere. The split array becomes lines, the counter becomes i, the cast view becomes button, the space-split tokens become parts, and the log strings become logMsg and logText.

I could also collapse the compareTo("\n") test. The existing comment already says it can never skip a line, because split never yields "\n". I'll leave that check alone and keep the comments as they are. Removing it is a separate behavioural-looking edit, and mixing it into a rename makes review harder. The same goes for the two-character minimum, the unchanged-on-no-space case for _selectAnswer, and the fixed loop bound of 2. Each keeps exactly its current condition.

The renames are local. The two tmp2 declarations live in separate try and catch scopes, so renaming both to logMsg causes no clash. `i` in onClickAnswer already exists as the loop variable, and the new parts array doesn't collide with it. The loop in the image code and the one in delLF use i in their own scopes as well. One visible difference does come through: the debug line in onClickAnswer currently reads "kin %d [%s]" and will become "parts %d [%s]". That changes log output only, not the result passed to setResult or the string_seikai comparison. I still need to check that nothing greps logs for the old prefix.

For tests, the useful checks are behavioural equivalence. A multi-line path should still resolve to the first line of two or more characters. delLF should still return the first line. A button label with a space should set _selectAnswer and EXPLANATION to the second token, while one without a space should leave them unchanged.